In ConsumerDispatcher, the cases that activate or deactivate the RecyclableView children of a RecyclerView (types 11 and 12) do not use RecyclerView's public API. They read an unclearly named field `m` as a `ChildLayout` and call `childCount()` and `childAt()` on it. That code is hard to read and depends on internals. It should go through the standard layout manager accessors so the behaviour is clear and stays stable.

Cases 11 and 12 cast the object to RecyclerView and take its field `m` as a `ChildLayout`. If that is non-null, they loop from 0 up to `childCount()` and fetch each child with `childAt(i)`. Case 11 calls `activate()` on every non-null RecyclableView child, and case 12 calls `deactivate()`. What the field `m` actually is remains unclear. I plan to replace it with `getLayoutManager()`, typed as `RecyclerView.LayoutManager`, and to use its `getChildCount()` and `getChildAt(i)`. These are the public equivalents, and they keep the same meaning: the children the layout manager currently has attached.

The null check on the layout manager stays, so having no layout manager still means nothing happens. The skip for null children and for non-RecyclableView children also stays. The two cases mirror each other, so I change both identically. After this, `ChildLayout` may have no users left, and that needs a check. Tests should cover three things. With no layout manager, neither case calls anything. With a mix of children, only the RecyclableView ones get `activate()` or `deactivate()`. Every index from 0 below the child count is visited.